If the AP setup screen is paused and resumed quickly, the WiFi polling from before the pause can keep running next to the new one, so SSID checks are doubled and connection handling can fire twice. Also, when the AP configuration throws an exception, the user gets no failure result and is left waiting. Exactly one poll should run, and every failure should be reported.

Today onResume starts an anonymous thread running pollWifiSsid whenever NetworkChangeBroadcast.apConfiguring is false. That thread exits when the shared polling flag is false after its 100 ms sleep. If the screen pauses and resumes within that window, polling is probably set back to true before the old thread checks it, so the old thread carries on beside the new one. A second flag per thread would be clumsy. Instead I keep a reference to the newest thread in pollThread and have each loop stop once it is no longer that thread. Both pollThread and polling become volatile because they are written on the UI thread and read on the poll threads.

The configuration code's catch block only prints the stack trace. The comment after it says an exception falls through the same path as success or failure, yet no result reaches setResultHandler, so the screen never shows a failure. Sending MSG_SET_FAILURE there fixes that. It is still worth checking that the handler copes with this message arriving after an earlier one. Tests should show that a pause and resume within one sleep leaves one live poll thread, and that a thrown exception produces the failure message.